In Screen6, the thunks for the ELLADA and perierga components carry a stray "1" in their names (ellada1Thunk, ellada1ReplThunk, perierga1Thunk, perierga1ReplThunk). Every other component on the screen is named after the component itself, with a plain thunk and a Repl variant. The mismatch makes the code harder to search and read, and it suggests a second ELLADA or perierga where none exists. Please rename them to match the convention the rest of the screen uses. Behaviour in both REPL and normal startup must stay exactly the same.

Screen6 keeps a static ModuleMethod field for each component's initialiser, usually a pair. The pair is named after the component, as with megAlithReplThunk and megAlithThunk, oikogeniaReplThunk and oikogeniaThunk, politika, sxesis, agapi and anekdotA. When the form is built, each component is registered one of two ways. If runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not false, it goes through runtime.addComponentWithinRepl with the Repl thunk. Otherwise it goes through addToComponents with the plain thunk. ELLADA and perierga follow the same pattern, but their fields are called ellada1ReplThunk, ellada1Thunk, perierga1ReplThunk and perierga1Thunk. Why the "1" is there is unclear. The components are referenced everywhere else as SYM_ELLADA, TYPE_ELLADA and ELLADA$Click, and as SYM_perierga and perierga$Click, with no numeral.

So the problem is only naming. Anyone grepping for "elladaThunk" or "periergaThunk" by analogy with the other components finds nothing, and the "1" reads as if another instance existed. The webkat form is getting the same tidy-up. Its homeUrlThunk becomes homeUrlReplThunk, and homeUrlInitThunk becomes homeUrlThunk. That settles one convention across forms: the plain name is the thunk passed to addToComponents, and the Repl suffix marks the thunk passed to addComponentWithinRepl. In Screen6 the existing "Repl"/plain split already matches this, so I only need to drop the numeral. I don't need to swap any roles.

I'm renaming the four fields in place rather than adding aliases or reworking how thunks are registered. The thunks are created in one place, as new ModuleMethod(frame, n, null, 0). They are consumed in one place each, inside the if/else on the REPL flag. Aliasing would leave two names for one object and defeat the purpose. The ModuleMethod selector numbers stay exactly as they are: 28 and 29 for the ELLADA pair, 37 and 38 for the perierga pair. The frame's dispatch probably switches on those numbers rather than on the field names, so it shouldn't need touching. I still want to look at Screen6's frame class to confirm it doesn't refer to these fields by name. In webkat the frame does call methods by name, which is why webkatFrame changes alongside.

The rename touches three spots per field: the static declaration, the construction in the initialisation block, and the use in the REPL/non-REPL branch. I need to keep each Repl name on the addComponentWithinRepl side and each plain name on the addToComponents side. Swapping them would compile fine but hand the wrong initialiser to the wrong path. The ELLADA$Click and perierga$Click registrations next to them are unaffected. The fields have package-level visibility, so before finishing I'll search the package for any other reference to the old ellada1 and perierga1 names. A leftover reference would stop the build, which is at least a loud failure.

Edge cases are few. No new name collides with an existing field: there was no elladaThunk or periergaThunk before. The declaration order among the statics doesn't matter, because they are all initialised to null and assigned later in the same setup routine. Nothing about the component symbols, types or the order of components changes.

For a test, the build compiling is the first check. Beyond that, I'd confirm that both startup paths still create ELLADA and perierga under VerticalArrangement1 with their properties applied and their Click handlers firing. I'd also confirm that the thunk reaching addComponentWithinRepl is the one built with selector 28 (ELLADA) or 37 (perierga), and the one reaching addToComponents is built with 29 or 38.